The static helpers for the "Wireless PKU" input parameters depend on the auth manager already existing. If nothing has created it yet, saving the parameters is silently dropped and polling returns two blank parameters. Both should work whether or not the manager was created earlier.

Right now pollInputParams and saveInputParams read the static instance field directly. When it is still null, the poll dereference throws inside its try block, and the catch hands back two default-constructed U9InputParam objects. The save is wrapped in a null check and simply does nothing. Nothing reports that the values were lost. I want both methods to go through getManager(), which probably creates the singleton on first use. I still need to confirm that it never returns null and needs no context argument. I prefer this to adding more null guards or forcing early setup from callers, because the accessor already exists for this purpose.

The javadoc on pollInputParams has to drop "null instance" from its list of failure cases. Fewer than two entries still falls back to defaults, and a successful poll still clears the list. The save loses its null guard, so if getManager() could ever fail, that would now surface as an exception. A test should start with no manager instance, call saveInputParams, and check that the value is actually stored and not skipped. It should also confirm that a poll with fewer than two entries still returns two defaults.